The share-service factories, ShareCardWriterImpl_Factory among them, implement a Factory type and take Provider2 arguments, both from the `unnamed` package. Code that wires the graph with the standard Dagger Factory and javax.inject Provider types can't pass its providers to these factories' `create` or constructors. They should accept and expose those standard types so they plug into the rest of the injection graph the same way.

Right now ShareCardWriterImpl_Factory implements `unnamed.Factory<ShareCardWriterImpl>` and holds two `unnamed.Provider2` fields, one for Context and one for DispatcherProvider. Both the private constructor and the static `create` take Provider2 parameters. `get()` calls `newInstance(contextProvider.get(), dispatcherProvider.get())` on every call and caches nothing. The problem is only the types. Anything that already holds javax.inject Provider instances has to adapt them before calling `create`, and the factory isn't a `dagger.internal.Factory`.

I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields, the constructor and `create`. Body logic, `newInstance` and the no-caching behaviour stay the same. I could wrap each Provider in a Provider2 adapter at the call sites instead, but that spreads glue code everywhere. It makes more sense to fix the factory signatures at the source. The sibling factories in this package get the same edit: renderer, image exporter, artwork loader, downloader (which also takes a FeatureLogger provider) and app availability. `unnamed.DispatcherProvider` stays as it is. Callers of `create` still need a look to confirm they now pass javax Providers. A test should check that `create` with plain javax Providers produces a fresh instance on each `get()` and resolves both providers each time.